Several form plugins build a throwaway String array just to hand one or a few control keys to varargs methods like setVisible, setEnable and addClickListeners. It is noisy and inconsistent with calls that already pass plain arguments. Clean these call sites up without changing behaviour.

In this plugin, the visibility toggle for BAR_QUICKADD and BAR_VECTORAP wraps each key in a new String array before calling setVisible. The branch reads a custom param, casts it to String and parses it as a boolean. If true, both bars are shown. If the param is missing or anything else, both are hidden. setVisible probably takes the keys as String varargs, so passing the constant directly compiles to the same array. Behaviour stays the same, and the cast and condition are left alone.

I keep the two separate calls per branch rather than merging them into one call with both keys. Merging would also work through varargs, but keeping them separate leaves the structure readable and the edit mechanical. Sibling plugins get the same treatment for setVisible, setEnable and addClickListeners. There is no new logic, so a quick check that the bars still toggle with the param is enough.